When the server answers one of the screen's list requests with an error status, the app crashes instead of behaving as it does when the network call fails. This happens for the frame post list, the subcategory list and the search results. An HTTP error should follow the same failure handling already used when a request cannot be made at all, so that a server hiccup does not take the whole screen down.

Retrofit hands HTTP error statuses to onResponse rather than onFailure, and in that case response.body() is null. Each callback here reads body() and dereferences it straight away. The post list callback calls postWrapper.getPostList(), and the subcategory and search callbacks use their wrapper the same way. A 4xx or 5xx reply therefore throws a NullPointerException inside the callback. The existing comment in the post list callback already notes this.

Each callback already has an onFailure that deals with a failed request. The simplest consistent fix is to check the body for null first and, if it is missing, call onFailure(call, new HttpException(response)) and return. That way the error status goes through one path, and HttpException keeps the status for whatever the failure handling does with the throwable. I prefer this to checking response.isSuccessful() and writing separate error UI in each callback, which would copy logic. The early return matters for the subcategory and search callbacks: their comments say subCategoryList and the search results are cleared before the reference is replaced, so bailing out first leaves the existing lists alone on an error. The same pattern applies in StoryFragment and PostFragment, where the category callbacks crash the same way. A test should feed each callback an error-status response and check that the failure path runs with no exception and that the lists keep their items.